Hiding photos from the gallery has no automated check: nothing confirms that selected pictures leave their folders, land in the hidden store in its expected format, drop out of the media store and show up on the Hidden page. Sharing files into the app to hide them also does nothing, because the share entry point is empty. I want shared files hidden exactly like the gallery's Hide action, with the same progress dialog. I also want a test that walks the real Hide flow end to end, so regressions in the hide format or in the flow itself get caught.

TestDevice already lets a test start activities, follow the next started intent, draw a lock pattern, seed first-run preferences and find the storage root. Its tap helper finds the first view whose text matches and calls performClick on it. That is enough for plain buttons, but the Hide action and the page tabs probably show their text in a non-clickable TextView inside a clickable container. There performClick on the label does nothing, and the test silently goes nowhere. So tap should climb from the matched view through its parents until it reaches a clickable one, stopping when the parent is no longer a View, and click that. I also tidy the fully qualified ArrayList in tap to use the import.

An end-to-end hide test needs a few more steps that every later gallery test will repeat. openGallery starts MainGalleryActivity, starts the lock screen it redirects to, and draws the pattern 0, 4, 8, 1. That probably matches the "0481" a test passes to afterFirstRun, which is worth confirming when I write the test. grid returns a page's RecyclerView through the dashboard pager adapter and the advanced_grid id, with 0 for Local and 1 for Hidden. A shows helper reports whether a dialog is open and contains some text, returning false for a null or closed dialog, so a test can wait on the hide result dialog.

The gallery loads media and hides files on real background threads. Robolectric's looper controls alone cannot make those threads finish. So await polls a condition up to 200 times, idling the main looper and sleeping 50 ms between tries. It idles once more at the end and, if the condition still fails, throws with a description of what it waited for. I prefer this to hard-coded sleeps or to reaching into the app's executors, because it stays independent of how the app schedules work.

Robolectric records started services but never runs them, and the hide work lives in a service. runService first waits until a started service is pending. It then takes that intent, loads the component's class as a Service subclass, and drives it through create and startCommand with Robolectric.buildService. Resolving the class from the intent means the test does not hard-code which service the app uses. A missing class becomes an AssertionError rather than a checked exception leaking into every test.

Beyond this file, ShareIntentHandler.startEncryptingFromShare is empty today. It should turn each shared FileInfo into a PSObject, open the hide/unhide dialog and call HideUnHideNormal with hiding on, the same path the gallery uses. The tests also need a media store content provider, since Robolectric has none for the "media" authority, plus a way to add photos to it.

The test should pin down several things. An empty selection shows the no-items toast. Two local photos can be selected with a long click and a click, then hidden from the Hide action. Once the service runs, the dialog reads "Done: 2, failed: 0". The originals are gone, and the hidden file sits under .GLock/Camera with the name red.jpg_ followed by the original length plus 11 and the .glock suffix. That file's first 11 bytes are zeros, the middle matches the original, and the original's first 11 bytes are appended at the end. The media store ends up empty, and the Hidden page lists both photos.